Payment code compares payment types and directions against bare integers such as 11, which hides what each value means and makes mistakes easy. In delete-note-payment, the check that refuses to delete generated vouchers should name its payment type instead of using a magic number.

Today DeleteNotePayment checks that the payment belongs to the note. It then compares jsNotePayment.getPaymentType().intValue() against the literal 11. When that matches, it prints that generated vouchers may not be deleted and skips the delete. Elsewhere the same 11 marks a payment as not removeable in JSNotePayment, and the print logic also treats it as a voucher type. So the number carries one shared meaning but is typed by hand in several places. I want one named constant on PosPayment, GENERATEDVOUCHER, that every caller uses. That keeps the rule in step across files.

Behaviour must not change. The constant has to equal 11, and the null check on paymentType above this comparison stays as it is. I need to add the PosPayment import here. A test should confirm that a type-11 payment is still refused and any other type is still deleted.